The response helpers for gateway calls sit as static methods on AppContextHolder, so view-model code has to reach through that holder just to check a response for a client error or unwrap it. Callers should be able to ask the response itself, and the retry loops in the room view models should read plainly without that indirection.

In syncWithRetries the loop runs up to two attempts through syncPremiseGateway and returns as soon as AppContextHolder.isClientError(response) is false. A client error on the second attempt comes back as is. The room-list code does the same thing with AppContextHolder.isClientHttpError. These are stateless checks on an ApiResponse, and going through a holder type ties view-model code to it. Extension functions in the network package, isClientError and getOrThrow, let the condition read as response.isClientError(). Keeping the static methods as aliases would leave two ways to spell one check, so I would move every caller over. Here that means the import and the loop condition. The AppContextHolder import goes away, and getOrThrow is probably needed wherever this file unwraps the reply.

Whether a response counts as a client error, and how the loop branches on it, must stay exactly as before. The two-attempt bound must stay too. A test should pin the retry count: a client error on the first attempt triggers one retry, a success returns at once, and two client errors return the second response unchanged.